The search-user screen no longer builds against the reorganised IM and context-helper code. The chat history store has moved to the IM util package, and the helper now offers a session manager for the logged-in username. Input errors and server requests also go through renamed helper calls. The other friend screens (user detail, new-friend list) are being updated the same way. This screen needs the same update so the app compiles. Searching by phone number or nickname and sending a friend request (action 907) must keep working exactly as before.

Today `registerChatReceiver` reads the current user from `contextHelper.getAccount().getMobile()`. An empty search box goes through `showInputError` with "请输入手机号码或昵称". A missing username sends message code 3 with "无法完成请求(YT50)". `sendFriendRequest` builds a map of mobile, otherMobile and secret and hands it to `contextHelper.sendRequest(907, ...)`, then records `mobile` and `nickName` for the 907 reply handler. It gets the current user from `ChatHistoryStore` under `im.helper`. The neighbouring screens are moving to `im.util.ChatHistoryStore`, `getSessionManager().getUsername()` and `postParams`, so these old names probably no longer resolve. Each call needs a one-for-one swap: the username source, `resetInputView` in place of `showInputError`, `postParams` in place of `sendRequest`, and the new import.

I keep every branch and message the same. An empty key still gives the inline error and starts no search. An empty username still gives code 3. The 907 map keeps the same keys and values, and `mobile` and `nickName` are still set in `sendFriendRequest`. The comment about a "missing account mobile" now really means the session username. That is the same value under a new accessor, so the behaviour is unchanged.

I also loosen `sendFriendRequest` from private to package-private. I give `SearchResultAdapter` an explicit `activity` field bound to `SearchUserActivity.this`. The adapter's row actions can probably then call `activity.sendFriendRequest(...)` directly, rather than through the implicit outer reference to a private method. I still need to check how the adapter's add button invokes it.

Tests should pin down four things:
- An empty key calls `resetInputView` with the same prompt.
- An empty session username produces code 3.
- `sendFriendRequest` posts action 907 with mobile set to the current user, otherMobile set to the recipient, and the app key.
- Afterwards `mobile` and `nickName` hold the recipient's values.